When a request's query string contains a '/', the SCGI server picks the wrong method name. For example, "ClearMapResources?theme=themes/theme.cfg" is dispatched as a method named after whatever follows the last slash in the query value, so the call fails even though the method exists. The method should be taken from the path part of the request only, so that parameters such as theme paths with directories work. Tile packs served with "--multi-core 2" also have no test: each part should carry the bounding box of its own tile, whatever order the parts arrive in.

Today SCGIHandler reads REQUEST_URI and takes everything after the last '/' as the invocation. It scans the whole URI, query included. "ClearMapResources?theme=themes/theme.cfg" therefore becomes "theme.cfg", and the lookup that follows probably answers with a no-such-method error. Any parameter value that holds a path breaks dispatch, and theme paths are an obvious case.

The fix is to find the last '/' only up to the first '?'. I append "?" to the URI before calling indexOf, so a URI with no query gives its own length as the limit and behaves as it does now. I pass that position as the fromIndex of lastIndexOf. If the path holds no slash, the -1 plus one gives zero and the whole string is used, as before. The character at the '?' position is never a slash, so starting the backward search there does no harm. I could split on '?' first or parse the string with java.net.URI. The first does the same thing in more lines. The second may reject unencoded characters that clients send today. So I keep it to one expression, and the parameter parsing that comes after it stays untouched.

On the test side, setup currently builds a single server inline: it reserves a port with a throwaway ServerSocket, starts the server on a daemon thread, and polls "help" until it connects. I also want a server started with "--multi-core 2", so I split this into small helpers. One returns a free port. The other takes a GeoMapServer, starts it, and returns a connection once "help" answers. It gives up after more than 100 failed attempts with 100 ms sleeps, the same as now. The helper connects on the server's scgi_port rather than taking the port as an argument. I still need to check that this field is set from the command line and can be reached from the test. Both servers share the temporary resource directory. The gap between closing the probe socket and the server binding the port is a small race, and it was there before as well.

The multi-core test asks the second server for GetTilePack with id=4 and the 2x2 tiler body. With two cores the parts may come back in the order their tasks finish, so the test must not rely on their order. It asserts exactly four parts. For each part it derives the index from Tile-ID, where the id is 1 + x + 2y. It then checks that the west edge of Tile-BB is 8.0 plus half a degree per column and the first latitude is 48.25 minus half a degree per row, within 1e-6. This shows that each part is labelled with its own tile and not with a neighbour's or a shared value.

For routing, I add a check among the status assertions that "ClearMapResources?theme=themes/theme.cfg" returns "ok" on the plain server. That check fails with the current parsing and passes once the search stops at the '?'.

I should also see whether anything else depends on the old parsing, for example clients that put the method name after a slash inside the query. That seems unlikely, but it is worth a quick search.